Deleting a return detail must not cascade and remove the sales line it points to as its rejected line. A detail's reject reference can be the very withdrawal line it returns. Removing the detail should leave that withdrawal intact, and there is no persistence test that guards this today.

A Withdrawalreturndetail holds two references to Withdrawal: the withdrawal it returns and the reject it records. Both can point to the same line. If either mapping carries a remove cascade, or the relationship is owned the wrong way, then calling em.remove on the detail would also delete the sales line. That would quietly damage the sales record. I still need to check the entity mappings. Since only a test changes here, I expect them to be fine already, and the goal is to pin that behaviour down.

The test builds a customer and a sales document with one withdrawal line using TestData. It attaches a return whose detail uses that same line for both setWithdrawalID and setRejectID, then persists and flushes. Next it removes the detail, flushes again, and clears the context so the find goes to the database and not the cache. Finally it asserts that the withdrawal still exists. Pointing both references at one line is the hardest case, because a cascade on either reference would delete the line.